The preference helpers in AppUtils carry numbered names like putLong3, putString3 and getLong4. These say nothing about what each call does, and callers in the session tracking and SDK setup code are hard to read and easy to mix up. Callers should use plain, descriptive names for saving and reading stored long and string values, and stored data and behaviour should not change.

In SessionTracker, the resume path reads the last pause time with AppUtils.getLong4, defaulting to 0. If more than 30 seconds have passed, it logs a session event and writes the current time with putLong3. The pause path also records the exit time with putLong3. AnalyticsSdk uses putLong3 and putString3 to store the user id, server URLs and token. The numbered suffixes don't tell a reader which variant does what, so I'm giving the helpers descriptive names: getLong, saveLong and saveString. The plain put names might already be taken or carry other meanings in AppUtils, so I'll pick these names only after checking that they don't clash with existing overloads.

This is only a rename. The keys, default values, the 30 * 1000 threshold and the surrounding try/catch stay as they are. The AppUtils definitions have to be renamed in the same change, and every caller has to be updated so the build still compiles. That means both files here, plus any other callers a project-wide search turns up. I also need to confirm that getLong4 and the new getLong name the same underlying method and that no overload resolution shifts. A test should show that a value saved with saveLong and read back with getLong under the same key round-trips. It should also show that a session older than 30 seconds is still treated as new after the rename.